The slide-in modal completion code in SlideLayoutListener, and similar layout listeners, passes bare integers like 0 and 8 to Android view methods. Readers have to look up what each number means. The code should say its intent outright while the runtime behavior stays exactly the same.

When the modal finishes sliding in, the listener calls setLayerType(0, null) on navigator.modalContainer. The nearby comment says this drops any hardware layer once the container has stopped moving. In debug mode it also calls setVisibility(8) on the screen container. Android defines View.LAYER_TYPE_NONE as 0 and View.GONE as 8. Swapping in those named constants therefore changes nothing at runtime and only makes the code clearer. I'm using the framework's own constants, not local aliases, because the comment already explains the layer choice and anyone reading Android code knows those names.

The same cleanup fits LayoutWaitListener. There, 4 becomes IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on the previous header and INVISIBLE on the backdrop. Both flags happen to be 4, so each one has to be read in context. Other listeners probably use literals too and still need a look. Since the values are identical, no new test is needed, and the existing modal-presentation checks should keep passing unchanged.